The news tests in TasksNewsChatJobTest look for a news item titled "Welcome to AGS One". That text is stale: the demo news data now welcomes users to "Site Audits". The assertions need to expect the current title so the tests check real behaviour again.

In TasksNewsChatJobTest, the first news test logs in as demo/demo123, clicks the News string and waits for the server. It then asserts that the dialog contains both a welcome item and "New store checklist". The second test opens a single item and asserts that "New store checklist" is present and the welcome item is absent. Both hard-code the welcome title as "Welcome to AGS One". The news content served for the demo account probably now says "Welcome to Site Audits", so the assertNotNull in the first test fails.

The assertNull in the second test is the one to watch. With the old title it passes even if the single view still shows the welcome item, so it has stopped testing anything. Changing both strings to "Welcome to Site Audits" makes the positive check pass. It also makes the negative check once again show that opening one item hides the welcome item. I still need to check whether any other test or fixture uses the old title.